The service classes ask "is this Android version or newer?" in two ways. Some use the version properties and others call function forms of the same checks, which exist only as thin wrappers with odd JVM names. The text-to-speech service also has a cryptic caller-name field, a local variable that shadows a property of the same name, a bare numeric channel importance and a throwaway notification variable. I want one way to ask the version questions, readable names and named constants across these services. How calls are announced and how notifications appear must stay exactly as they are.

Right now the text-to-speech service calls `isUpsideDownCakePlus()` before `startForeground`. That function, along with `isQPlus()` and `isOreoPlus()`, is a one-line wrapper around a top-level property of the same name, declared under the JVM names `isQPlusNow`, `isOreoPlusNow` and `isUpsideDownCakePlusNow`, with a comment saying callers also ask them as functions. So every version check has two spellings that mean the same thing. I want only the properties to remain. Once the wrappers are gone, every call site has to switch to the property form: the detection, pocket, clap and remote-ring services, and the push-message service that uses `isOreoPlus()` and `isQPlus()`. Any other caller of the function forms probably needs the same edit, and the compiler will point them out.

In this service, the field `notTitle_CN` holds the caller's display name, taken from the `NotificationTitle` extra. When no name is included it holds the marker string "unknown", which `onInit` checks to pick the generic announcement. I'm renaming it to `callerName` everywhere: the assignments, the log lines, the "unknown" comparison, and the line that builds `spokenName` depending on `announceAfter`. The marker value and the branches stay the same, so the announcements are unchanged. The Subscribe handler's parameter `callEvents` becomes `event`, since it is a single `Events.StopTts` and the body never uses it.

Both `callAnnoucement` and `testSpeech` begin with `val ringerMode = ringerMode`, which shadows a `ringerMode` member with a local copy. Removing that line means the comparisons against `AudioManager.RINGER_MODE_NORMAL` and the other modes read the member directly. The one edge case: if that member is a getter that queries the audio system on each access, which I still need to check, then a ringer-mode change partway through the function could now be seen between two comparisons. These functions are short and run on a single announcement, so I accept that. If the getter turns out to be expensive or volatile, keeping one explicit read under a clearer name would be the fallback.

In `createNotificationChannel`, the literal 4 becomes `NotificationManager.IMPORTANCE_HIGH`. That constant is 4, so the channel keeps the same importance, and its sound stays null so the foreground notification still makes no noise. `getPushNotification` can return the builder chain directly rather than storing it in a local first. The detection service gets the same two edits, and its SDK check of 26 becomes `Build.VERSION_CODES.O`, which is the same value. I'm using named constants rather than adding comments next to the numbers, because a comment like "Importance 4 is IMPORTANCE_HIGH" can drift from the code while a constant cannot.

Alongside this, the constants file drops the redundant `@JvmName("isOnMainThread")`, which names the function what it is already called, and fixes `PERMISSION_ACCESS_COURSE_LOCATION` to `PERMISSION_ACCESS_COARSE_LOCATION`. The value 22 stays the same, but every reference to the old name still needs updating. In the push service, `remoteMessage.getNotification()` becomes the `notification` property, `Integer.MAX_VALUE` becomes `Int.MAX_VALUE`, and the `when` matches on `message` directly. With `message.toString()`, a missing message became the text "null"; now it stays a real null. Neither case matches "Hope Message", so the branch taken is the same.

For tests: the main thing to pin down is that the rename doesn't change what gets spoken. With no name included, `onInit` should announce the generic incoming-call message only when `announceUnknownCaller` is set. With a name, it should speak the name, or "name is calling" when `announceAfter` is on, only when `announceCallerName` is set. A test should also check that the created channel reports `IMPORTANCE_HIGH`, and a clean build confirms no callers of the removed function forms are left.